The question tag span misbehaves in three ways. A tag built from empty text crashes when it is drawn, because draw uses a paint that was never set up. On any line below the first, the label text ends up in the wrong vertical spot, away from its background box. The label's measured width can also differ from what is actually drawn, so the box may be too wide or too narrow. Tags should draw safely and line up correctly.

The constructor returns early for empty text, so backgroundPaint, textPaint and the other fields stay unset. getSize already gives 0 in that case, but draw calls backgroundPaint.getFontMetrics() at once and fails on the null. The narrowest fix is to return early from draw when this.text is empty, the same check the constructor makes, and to update the constructor comment so it says draw paints nothing. I prefer that to building dummy paints for an empty tag. The second bug is in the baseline. The comment says it plainly: rectTop includes top, but fontBaseline is only offsetY plus the centring term. On the first line top is probably near zero, so nothing looks wrong. On later lines the text is drawn too high, outside its box. Adding top to fontBaseline ties the text to the same origin as the rectangle.

For width, the helper that runs when text.length() > 1 measures with a new Paint that has only the text size set, so it uses the default typeface. The drawn text probably uses Roboto-Medium, so I set the same typeface from the app assets through ApplicationHolder. It loads the font again on each measure; caching it could come later, but I still need to check how textPaint gets its typeface. Tests should cover an empty-text span whose draw does not throw and a span drawn with a nonzero top whose baseline sits inside the rectangle.